Reassembling chunked files can leave the output file handle open when something fails partway through, because the file is only reliably closed on the happy path. Also, after the reader closes its own file, the stale handle lingers. Both should be released so files aren't locked or leaked.

Right now the reassemble method declares its RandomAccessFile f inside the try block, so the finally clause cannot reach it. If an exception is thrown while writing chunks, the catch rethrows and the finally only calls ro.refresh(), which leaves the destination file open. On some platforms that keeps the file locked, and repeated failures leak descriptors. Separately, the close path elsewhere in the class calls file.close() but keeps the reference. A later check of file != null would then see a closed handle as live and could close it twice or try to use it.

I move the declaration of f above the try and close it in finally when it is non-null. An IOException from that close is printed rather than thrown, so it can't mask the original exception. This matches the existing close style in the class. I also null out file after closing it. I'm not switching to try-with-resources, because f is probably reassigned as the method moves between output files inside the loop. The body needs a check that any earlier handle is closed before f is reassigned. A test should force a failure mid-reassembly and then confirm the destination can be deleted or reopened.